The camera, marker, tracking, map manager and map view classes call the Mapbox SDK through single-letter methods such as m(), s().l(), V(), CameraUpdateFactory.b/c/d/g/h and CameraPosition.Builder.f/e/g/b. Their meaning is unclear. Reviewers cannot tell which camera update, projection call or builder setter is being used, and the code is hard to maintain. These calls should use the SDK's documented names instead, such as getCameraPosition, getProjection, newLatLngBounds, tiltTo, easeCamera and moveCamera. The map must behave exactly as it does today: zoom limits, tilt and perspective handling, bounds fitting, padding and layer visibility.

Right now MapCameraManager reads camera state through mMapboxMap.m() to get bearing, zoom, tilt and target. It converts between screen points and coordinates with s().l(...) in one direction and s().c(...) in the other, and applies the zoom ceiling with V(mMaxZoom) both in the constructor and in setMaxZoom. Camera moves are built with CameraUpdateFactory methods that are only letters. They run through animate, which sanitizes tilt, can snap the tilt with a zero-length update, and then calls i(...) or B(...) depending on whether durationMs is above zero. None of these names say what they do, so every change to this class means guessing at the SDK.

The fix is a direct, one-for-one move to the SDK's named methods, with no change to behaviour. I considered putting an adapter layer between our code and MapboxMap. For this task that adds indirection and does nothing for readability. The named SDK API already documents itself, and the same single-letter style runs through MapManager, LocationMarkerView, TrackingCameraMovement and MapView, so those files need the same treatment. That covers getStyle, getLayer, getLayers, getId, setProperties with PropertyFactory.visibility, UiSettings.setAllGesturesEnabled, setTiltGesturesEnabled, setAttributionEnabled, setAttributionGravity and setLogoEnabled, MapboxMapOptions.createFromAttributes, getAttributionEnabled, and StringUtils.isBlank. Some other files probably use the same pattern and still need a look.

The risky part is the overloads. Three different letter methods all become newLatLngBounds. The one with bearing and tilt takes TOP_DOWN_TILT_DEGREES as bearing, the current mode's tilt, and four padding values. The one in the else branch takes four padding values. The one in the marker-visibility path takes a single margin. I need to match each call by its argument list so the padding, bearing and tilt stay where they are now. The same care applies to the builder. f is tilt, e is target, c is padding, g is zoom, a is bearing and b is build. On LatLngBounds.Builder, c is includes and a is build. Mixing up any of these would still compile in some cases and quietly change the camera.

Null handling has to survive the rename. CameraUpdate.getCameraPosition(map) can return null, and isChangeToNonPerspective, isChangeToPerspective and sanitizeTilt already guard against that. The exact floating equality on tilt in those checks stays as it is. The early-completion path still compares getCameraPosition() with the update's resolved position and fires the callback at once when they match. A durationMs of exactly zero must still go to moveCamera, and anything positive to easeCamera with the same false flag.

In the other files, LocationMarkerView still caches the projection in initWithMapboxMap, now through getProjection(), and converts with toScreenLocation. TrackingCameraMovement keeps its 0.0 tilt for non-perspective and its northUp meaning bearing 0.0. MapManager's layer toggles still return false when the style is missing, and the single-layer toggle also returns false when the layer is missing.

Tests should use a mocked MapboxMap. They should check that setMaxZoomPreference receives the default in the constructor and the new value in setMaxZoom. They should check that mInPerspectiveMode follows a non-zero initial tilt, that a positive duration calls easeCamera and zero calls moveCamera, and that a perspective switch issues a tiltTo with the configured tilt before the main update. They should check that sanitizeTilt rewrites a position whose tilt does not match the mode, that the bounds-fitting paths pass padding in left, top, right, bottom order, and that zoom around a point uses zoomBy with the projected screen point.